The property image pager loads photos through Glide calls with unclear single-letter names for the disk cache strategy and the bitmap transformations. They should use Glide's public names: cache everything, center-crop, then round the corners by 5dp. That way the code is readable and builds against the library's real API.

Today the pager's request calls DiskCacheStrategy.a and builds a MultiTransformation<Bitmap> from com.bumptech.glide.load.resource.bitmap.a() and h(radius). The radius is dpToPx(context, 5f).roundToInt(), as the comment about whole pixels explains. Those names say nothing about behaviour and do not match what Glide exposes. The intent is still clear from the shape of the call. A no-argument transform comes first, then one that takes an integer corner radius. The cache strategy is meant to keep everything. So these map to DiskCacheStrategy.ALL, CenterCrop() and RoundedCorners(px).

I keep the MultiTransformation rather than switching to the .centerCrop() shortcut plus a separate transform. This keeps the crop-then-round order explicit, so the corners are cut from the already-cropped bitmap. The placeholder, dontAnimate and the 5dp rounding stay as they are. The same renaming is needed in ImagesAdapter, PhotoFragment, ImagePagerAdapter, ImageViewerActivity, SendEmailDialogFragment and the Java PerformancePropertyAdapter imports. Other files probably still need a look. The main check is that the module compiles. A test could also confirm the request carries the cache-everything strategy and the two transformations in that order.